The check-in activity test currently checks the check-in link flow by asking the check-in service directly whether it has already handled a URL. That skips the real path a user follows, where a link tapped inside a web page is intercepted by the web view and routed to check-in. The test should start from an actual web page loaded in the app's web page screen and simulate following a link to today's check-in. That way a break anywhere in the interception chain makes the test fail.

Right now the test registers the check-in services, pulls `CheckinService` out of the `ServiceLocator`, and calls `hasCheckedInOn` with the today URL. It then expects `CheckinActivity` to be the next started activity. That proves the service works, but the comment already admits the URL interceptor is what hands the link over, and the test bypasses the interceptor entirely. If the wiring between the web view client and the check-in interceptor in UrlHandlers broke, this test would still pass.

So I want to drive it through the real UI. I'll build a `SolvilixWebPageActivity` with Robolectric from a `WebPageIntentBuilder` that uses `DefaultWebViewListener` and points at the calendar page on the test backend. Then I'll find the content view's first child and bind it with `BizLayoutDefaultWebViewBinding` to get the raw `WebView`. From there I can ask the Robolectric shadow for its `WebViewClient` and call `shouldOverrideUrlLoading` with the today URL. I'm taking this route rather than just calling the interceptor class directly because the point is to cover the whole routing path. Assuming the layout's root is the first child of `android.R.id.content` is a bit fragile, and I should probably confirm that this is really how the activity inflates its view.

The assertion should check that the override returns true, meaning the link was consumed, and the existing check that `CheckinActivity` is the next started activity stays. The `CheckinService` import is no longer needed, and I need imports for `ViewGroup`, `WebView`, the binding, the builder, the activity and the listener.